The bonus-sender screen's helper classes (the sort handler, the click and check listeners, the history loader and its list handler) refer to the activity's lists, sort state and loaders under inconsistent names. They should all use the activity's real members, with unchanged behaviour.

Today the sort handler reads msg.what as the chosen sort index. If the first list is shown, it stores the index in firstSortIndex and calls applySort. Otherwise, if the second list is shown, it stores it in secondSortIndex and calls loadSecondTab. The other helpers use different names for the same things: listView, historyList and pageIndex in the history classes, and firstList and secondSortIndex in the click listener. Probably not all of these exist on the activity, so the helpers do not line up with it.

I will map each reference onto one set of activity members: sendListView and historyListView for the two lists, loadPage and loadHistory for the loaders, and currentPage and pageSize for the stored values. This is a rename, not a redesign. The first list still wins when both are shown, and msg.what is still stored and passed on as it is now. Storing a sort index in fields named currentPage and pageSize is unclear. pageSize is also what the history runnable passes to listMyBonusSends, so that link still needs a look. A test should check which field and loader each visible-list case hits.